On the home screen, two buttons in the logo dialogs do nothing. When I pick a free logo (or a paid one I have already unlocked), the team-name dialog opens, but tapping OK after typing a name has no effect, so I can never reach the editor with my logo. On a paid logo, the unlock dialog's "go premium" button is also dead, and I cannot reach the premium page from there. OK should refuse an empty name and otherwise open the editor for the logo I chose with the name I typed. The premium button should close the dialog and open the premium page the way the app's other premium buttons do.

Right now `showNameDialog` takes no arguments. It inflates `AddNameDialogBinding` and wires only the cancel button, through `DismissClickListener` with a `jvm.ObjectRef` holding the dialog. The OK button has no listener at all. The dialog also never learns which `Image` was tapped, so even a listener would have nothing to hand to the editor. In `showUnlockDialog`, only `watchAdButton` is wired, and `goPremiumButton` is left inert. Both gaps are missing wiring, not broken logic.

I'll pass the `Image` into `showNameDialog` from both callers: the post-reward path and the unlocked branch of the background purchase check. For OK, I'll reuse the existing `app.logo.ClickHandler2` in mode 1 rather than write validation and editor-launch code here. It takes the binding in an `ObjectRef`, the activity, and the image. By the look of its uses it already refuses an empty name with a toast and starts the editor with the typed name. That keeps the rule in one place, but the exact behaviour still needs a look. For the premium button I'll dismiss the dialog first, then start `PremiumActivity2` with the "activity" extra set to "homeactivity". I believe that matches the other premium entries, and I should confirm the key and value against them.

Edge cases: an empty name must leave the dialog showing and start nothing. Cancel should still just dismiss. The premium click must close the unlock dialog so it doesn't linger behind the new screen.

In the HomeActivity2 tests, OK with no text should show the "Please enter a name" toast, keep the dialog open and start no activity. A typed name should open the editor for that logo. The premium button should hide the dialog and start `PremiumActivity2` with the "homeactivity" extra. The app tour can then walk a first-time user through naming a free logo.